The middleware compares action names as raw string literals such as "action_login_view" and "action_pay_view", and it repeats them in several classes: MiddleWareFunc, the middleware activity, YunPlatform, UCGamePlatform and NightOnePlatform. Result and request codes are bare numbers. A single typo in any copy would silently break that flow. Some names are also misspelled, such as openSkypayReceiver and getChanleId. I want action names and codes defined in one shared place so every class agrees on them, and the misspelled names fixed. Behaviour must not change.

Today MiddleWareFunc decides what to do by reading the "action" element through ClientUtil.getElementValue and comparing it against literal strings. It checks "action_init_sdk" to run init and exit the application. It checks "action_login_view" to start the HeartbeatService. For platform 999 it checks "action_pay_view", and for platform 995 it checks both login and pay to route into OpenSkyPlatform. The same literals appear in the activity that builds the OpenSky receivers, in YunPlatform's request-code mapping, in UCGamePlatform, and in NightOnePlatform's executeAction. Nothing ties these copies together. If one drifted, the comparison would quietly fail and that branch would never run, with no compile error to catch it.

I'm moving the action names into a shared Constants class in cn.brivalio.middleware, and the numeric codes into RequestCode and RespondCode. Then every comparison reads Constants.ACTION_INIT_SDK, Constants.ACTION_LOGIN_VIEW, Constants.ACTION_PAY_VIEW and so on. I considered an enum, but the action arrives as a plain String from the client configuration, and the comparisons already take the form literal.equals(action). String constants keep that null-safe shape: if action is null, the constant's equals simply returns false. They also need no parsing step that could throw on an unknown value. Each constant must hold exactly the text it replaces, or the refactor changes behaviour. That is the main thing to get right.

In this file I'm also fixing naming. The field openSkypayReceiver becomes openSkyPayReceiver, and its getter and setter become getOpenSkyPayReceiver and setOpenSkyPayReceiver. The loadAPKChannel parameter getChanleId becomes promptChannel, which is a local rename passed straight into the reflective invoke, so nothing else is affected. The accessor rename is a public API change. The activity calls func.setOpenSkypayReceiver, so it has to move to the new name at the same time, along with its own field and the unregisterReceiver call in onDestroy. I should probably search the project for any other caller of the old getter or setter before finishing.

Alongside this, the other classes adopt the same constants. YunPlatform maps actions to request codes named in RequestCode. Its comment notes that an unlisted action keeps the previous request code, and that behaviour should stay untouched. NightOnePlatform replaces its literal codes with RespondCode values, and its misspelled enternCommunity becomes enterCommunity. Its placeholder app id and key come from Constants, so that class reads differently from a pure rename and deserves a closer look.

On edge cases, the branch structure in MiddleWareFunc stays the same. Platform 998 still delegates all actions to NightOnePlatform. Platform 994 still does nothing. The heartbeat service is still started only for login, before the platform dispatch. The only risk is a mismatched constant value. I will check the strings in Constants character by character against the literals they replace: "action_init_sdk", "action_login_view", "action_pay_view", "action_user_center_view", "action_logout_view", "action_bbs_view" and "action_community_view". I will also check that each numeric code keeps its previous number, such as 1000, 1002, 1004, 1006 and 1010 through 1013.

A test should fix each Constants action value to its exact literal, and each RequestCode and RespondCode value to its old number. It should also confirm that for platform 995 a pay action hands the receiver set through setOpenSkyPayReceiver to doPay, and that a login action uses the login receiver. A compile-level check that nothing still references the old accessor names would cover the rename.